The device list's floor row model still derives from DeviceFloorModel, not from the shared base location model that declares LocationHolder. Floor rows should sit on that common base, so the device list builds cleanly and controllers can keep adding floor rows.

Today DeviceFloorModelImpl extends DeviceFloorModel and implements GeneratedModel<DeviceFloorModel.LocationHolder>, while also implementing DeviceFloorModelBuilder. The holder the listeners use is LocationHolder, which probably lives on BaseLocationModel and is only reachable through DeviceFloorModel by inheritance. I want the generated class to extend BaseLocationModel directly and to name BaseLocationModel.LocationHolder as its GeneratedModel type argument. The bound and unbound listener fields keep using LocationHolder, so they should still resolve. I'd rather point at the real base than keep an in-between class that adds nothing the floor row needs. I still need to check that DeviceFloorModel has no overrides the floor row relies on.

Other parts move with this. The Kotlin controller builders, deviceFloorModelImpl and deviceItemModel, build the model from a DeviceFloorModelBuilder or DeviceModelBuilder block and add it to the controller. The role models should implement GeneratedModel and take EpoxyViewHolder in handlePreBind in place of the unclear w and v_2 types. A test should build a floor row through the controller builder, bind it, and confirm the holder type matches. It should also confirm that changing the model after it is added is still caught.